The export tab's options and mode panels have vague names and methods such as OptionsPanel.update, refreshLayout, reset and refresh, and it is unclear what each one does. Rename them so the API says what it does: assign the export job, refresh the destination label, restore the default path. The Mongo dump page must keep working afterwards.

In the Mongo dump options page, after building the default export path and setting an ExportTarget2 from it on the exporter, the code calls optionsPanel.update(exporter) and then optionsPanel.refreshLayout(). The base class ExportUnitTab now holds optionsPanel as an ExportTargetPanel in place of OptionsPanel. Its job-assignment entry point is setExportJob, which the base class and ExportSettingsPanel already use. So this page has to move to the new names or it stops compiling.

The second call seems to exist only so the panel shows the new target path. Once the panel is a target panel, updateDestinationLabel says that more plainly than a general relayout. I keep the same order, assigning the job and then refreshing the label, so the label reads the target that was just set. I still need to confirm that updateDestinationLabel also handles any size change that refreshLayout used to cover. A test should check that after this method runs, the panel's destination label shows the path derived from the default path and file placeholder.